The sequencer screen's code is hard to follow because of a few local variables with meaningless names. The container that holds one row per track is called `linearLayout2`, and the darker second stop of each track's and the header's background gradient is called just `b`. Anyone reading or changing how the sequencer builds its track rows or shades its backgrounds has to trace these values back to learn what they are. Give them names that say what they hold. The screen should look and behave exactly as it does now.

When the sequencer redraws one sequence, the fragment looks up that sequence's row in `sequencesLayout` by index. It finds the child with id `tracksLayout`, clears it, and then inflates one `fragment_sequencer_track` RelativeLayout for each project track and adds it there. The variable for that container is `linearLayout2`. Next to the parent row, which is called `linearLayout`, this makes it look like a second, similar row, when it is really the tracks container. The view id already names it well, so I'll call the local `tracksLayout` too. Then the find, the clear, the inflate parent and the addView all read naturally.

The other name is `b`, and it appears three times. Twice it is inside the track setup: once when the row background is first built from `programTextColorInt`, and once in the later block that rebuilds the same gradient. The third time is in the header background code, which works from `colorInt`. Each time, `b` is a `Color.argb` built from the source color's alpha, with red, green and blue each multiplied by 0.80f, truncated to int and clamped with `Math.max(..., 0)`. It is then the second entry in a TOP_BOTTOM `GradientDrawable`. So `b` is the darker end of the gradient, and `darkerColor` says exactly that.

An obvious alternative is to pull the three copies of this darken-and-gradient logic into one helper. The code clearly invites that, since the three blocks are nearly identical. I'm holding off for now. The two track blocks take the alpha from `alphaProgressBgColor.toInt()`, while the header passes `alpha` straight in. A shared helper would mean checking that these really agree and deciding how the corner radius and the target view get passed. That is a change in behaviour that needs its own review. Keeping this purely to renames keeps it easy to verify, and it also makes the later extraction easier to read.

Scoping matters for the renames. Both `darkerColor` declarations in the track code live in separate blocks, the same way the two `b` values and the two `gradientDrawable2` values already did, so reusing the name causes no shadowing conflict. The header's `darkerColor` is in a different function. I also need to be sure no other `tracksLayout` local already sits in that function and would collide with the new name. The `R.id.tracksLayout` reference is unaffected because it is qualified. Every use of the old names is local to its block, so nothing outside these functions has to change. I'll still search the file for any leftover `linearLayout2` or bare `b` so the build doesn't break halfway through. `gradientDrawable2` is a weak name as well, but I'm leaving it as is to keep this change narrow.

No behaviour changes. The same views are inflated into the same parent, the colors use the same 0.80f factor and clamp, and the same corner radius dimension is applied. A compile and a visual check of the sequencer (track rows and header gradients) should be enough.

If tests exist, or get added when the gradient logic is extracted later, the useful one pins down the color math. It should check that the darker stop keeps the source alpha and scales each channel by 0.80 with integer truncation, that a pure black input stays black, and that the gradient array order is the source color first and the darker color second.